The loopback arc drawing in LoopbackPainter computes its start angle with a conditional whose branches are identical, so the ternary is redundant and implies a difference that doesn't exist. Simplify it so the start angle reads as what it is, with no change to the arc drawn.

In LoopbackPainter the arc is drawn with a start angle of `out > 0 ? 90 : 90`. Both branches give 90, so the start angle is always 90 whatever the column. Of the two angles, only the sweep actually depends on direction: -180 when `out` is positive (column 0) and 180 otherwise. The current conditional suggests the start angle should differ by side, which is misleading. I could imagine the author meant 270 for one side. But with start 90 and a sweep of ±180, the two arcs already open toward opposite sides, and the arrowhead lines at y + 8 match that. So the present rendering is probably intended, and I'll keep the literal 90.

This is a pure cleanup alongside the other dead-code removals (the unused IDLE constant and the unused publishers list). The x origin, the sweep, the colours, the arrowhead and the label position stay exactly as they are. A test, if any, would check that arcs for column 0 and for other columns draw exactly as before.